The payment-related job tests each carry their own copy of the same navigation steps. Every one of them switches to the profile tab, waits for the business name, taps the settings button, waits for the settings rows and then taps the payment row. In CardsJobTest this block sits inline in the test, along with several imports it alone needs. The goal is for these tests to reach the payments screen through one shared step that takes the started app and the business name. A change to the navigation would then need to be made in one place, and the tests would be shorter and easier to read.

In CardsJobTest, after startApp and signIn, the test binds MainViewBinding to the current MainView and selects the profile tab. It waits until the ProfileView shows "Dana's Plumbing", then clicks the settings button in the profile app bar. Next it waits until the SettingsView's itemsContainer has children, and clicks the TextView whose text matches R.string.account_paymentAction. GooglePayJobTest and PaymentsJobTest run the same sequence. GooglePayJobTest also has its own loop that forwards started activities back through controller.newIntent until a PaymentsView appears. PaymentsJobTest splits the work into openSettings and a tapRow extension. The three copies have already drifted apart in how they wait for the payments screen.

I will replace the block in CardsJobTest with a call to a shared openPayments(controller, "Dana's Plumbing"). The controller has to be passed in because forwarding links needs it, and the business name is what the profile wait checks for. I will leave the line that follows the call as it is, the idleUntil with deliverLinks that waits for the recycler view to hold two cards. Whatever openPayments waits for, this test still needs that wait for its two-row condition. After the change, CardsJobTest no longer needs TextView, MainViewBinding, ProfileViewBinding, SettingsViewBinding, SettingsView, MainView or ProfileView, so those imports go. View, children and MainActivity stay, because the rest of the file probably still uses them.

The other two tests change to match. GooglePayJobTest drops its own link-forwarding loop and binds the screen right after the call, so it relies on openPayments having already got to PaymentsView. PaymentsJobTest swaps openSettings and tapRow for a private openPayments() that calls the shared one. The existing tests switch to the new helpers; each should still reach its screen after the call.